Deleting a user song by an id that no longer exists crashes with a NullPointerException partway through an open write transaction. Also, the add and delete helpers never release the Realm instance they open. A missing id should quietly delete nothing, and each helper should free its Realm when done.

Today deleteUserSingById looks up the record with query.equalTo("id", id).findFirst(), calls beginTransaction, and then calls result.removeFromRealm() with no null check. If no row matches, findFirst returns null. The NPE is then thrown after the transaction has begun, so commitTransaction is never reached and the Realm is left mid-write. The insert helper above it commits but never calls realm.close(), and the delete helper doesn't either, so every call leaks an open instance. I'll guard the removal with a null check and still commit. That way a missing id is a no-op and the behavior stays consistent. I'll close the Realm after each commit and update the doc comment to say a missing id removes nothing.

I could throw a clearer error instead. But callers probably treat delete as idempotent, and the sibling classes RealmSing, RealmPlaylist and RealmPlaylistDetail are getting the same guard-and-close treatment, so I'll match them. A test should delete a nonexistent id without crashing, and it should check that deleting an existing id still removes exactly that record.